Uploading certificate files gives wrong results in two cases. If compressing or reading one certificate image fails, the error is only printed, and an upload request is still sent with incomplete parameters. A missing bitmap also throws an exception during cleanup, which is caught and only printed. If the upload state is reset while an earlier round is still compressing or uploading, late results from that old round still change the success and failure counts and fire the callback for the new round. Each failed file should count as one failure, and results from an abandoned round should be ignored, so the final outcome matches what the user started.

Today upload() compresses every certificate in an AsyncTask. Its onPostExecute then sends one RegisterHttpManager.uploadMateralFile request per UploadEntity, each with an UploadCallBack that calls progress(0) on error or on a null result. The per-entity helper catches any exception, prints it and still returns an UploadEntity, so a broken entry goes out as a real request. Its cleanup calls bitmap.isRecycled() without a null check, so a null bitmap throws inside the try. That leaves the request in whatever state it had. The method that clears successCount and failedCount does nothing about work still in flight. An old AsyncTask or an old HTTP callback can therefore land after the reset and be counted against the new round.

For the failure case I make the helper return null from the catch and guard the recycle with a null check. In onPostExecute a null entry calls progress(0) instead of a request, so the total still reaches the expected number. I should confirm that doInBackground adds the helper's result to the list without filtering. If it dropped nulls, the count would silently come up short. For stale work I would rather not try to cancel the AsyncTask or the HTTP calls, since I don't know that the HTTP layer supports that. I use a generation counter, mBatch, which the reset increments. upload() captures it for onPostExecute, and each UploadCallBack records it when it is built. Any mismatch returns early. The callback is built inside onPostExecute after that check passes, so its captured value matches the current round.

A test should cover three things. A certificate whose compression throws counts as exactly one failure, with no request sent. A null bitmap does not stop the result from being counted. After a reset, late onPostExecute, onSuccess or onError calls from the earlier round leave the counters and the callback untouched.